The search window's help dialog can open more than once when it is requested again before a pending one appears, for example automatically and then from the menu button. Each request also leaves a timer thread running after it fires. I want a single help dialog per burst of requests, no lingering timer threads, and the dialog-commit check to use the same lock as the rest of the activity.

Right now each request creates a new Timer and assigns it to mTimerShowHelpDialogSearchWindow without cancelling any timer already pending, so two scheduled tasks can both show the dialog. When a task runs it only nulls the field, so the timer's thread stays alive. Also, the synchronized (this) inside the anonymous TimerTask locks the task object, not the activity. The mSafeToCommitADialog check is therefore probably not coordinated with wherever the activity updates that flag, which likely needs a look. I'll lock on SearchActivity.this instead. EditActivity has the same pattern and gets the matching fixes, except that its task only nulls the field when it runs and does not cancel its timer.

Before scheduling I'll cancel any existing timer so a newer request replaces the old one. Inside run I'll copy the field into a local, cancel it if it isn't null, and then clear the field. The local copy guards against the field going null between the check and the call. Calling cancel from within a running task is fine: the current task finishes and the thread then ends. A test should check that two quick requests give one dialog, that no timer thread remains after it shows, and that no dialog appears after onPause.